In the tuner screen, every tap on a note button builds a fresh MediaPlayer but only stops the previous one, so its audio resources stay held. Tuning a guitar means tapping the same string over and over, so these players pile up. Leaving the screen also keeps all four players and the rewarded video ad alive. Repeated taps should keep one live player per string, and closing the tuner should free every player and the ad. Otherwise audio can eventually fail, and memory is wasted.

Each note method (Rezinha, Si, Sol, Re) calls stop() on its current player, then replaces the field with a new player from MediaPlayer.create. The old object is never released. Its native decoder and audio track stay allocated until the garbage collector finalizes it, which may be much later. The platform caps how many players can exist at once, so a user tapping one string dozens of times can run out. create may then fail and the note stops sounding. The activity also has no onDestroy, so the four current players and mRewardedVideoAd outlive the screen.

The smallest fix is to call release() instead of stop() on the player about to be replaced, and keep the create-and-start pattern. create returns an already prepared player, which the existing code relies on. The alternative is to keep one player per string and call prepare() again after stop(). That would change the structure of every method and add an IOException path. Since the reference is overwritten straight away, releasing it first is clearly correct. The other three players are still only stopped. That is fine, because each of them is released and recreated when its own button is next pressed. I also add an onDestroy that releases all four players and calls mRewardedVideoAd.destroy(this). The existing method that stops all four stays as it is. The other ad screens need the same ad cleanup, and the metronome has the same stop-then-recreate leak, so they change alongside this one.

A test should tap one note twice and check that the first player instance ends up released, not just stopped, and that the second one is playing. It should also destroy the activity and check that all four players are released.